The private helper that writes each equipment-in-hand slot during save is named as if it wrote a generic equipment reference. That does not match its weapon counterpart, writeWeaponInHand, and it misleads anyone maintaining the save format. Give it a name that matches its role, and update every mention of it, including comments.

In GameState's save routine, the length of equipsInHand is written as a short, and then each slot goes through writeEquipRef. That helper writes the item's id when the slot is non-null. Otherwise it takes the else branch, which the load-side comment says produces the -1 empty-slot marker. The weapon side already uses writeWeaponInHand, so the equipment helper's generic "Ref" name hides that it is the per-slot in-hand writer and breaks the pairing a reader expects. Renaming it to writeEquipInHand makes the two writers match and describes what it serializes.

This is a pure rename. The method body and the bytes it emits stay the same, so saved files stay compatible. The comment in the load loop that names both writers as the source of -1 also needs the rename. Because the method is private, any remaining callers can only be in this class, and I still need to check for any besides the one in the equipsInHand loop. No behavioral test is needed beyond a save/load round trip with an empty equipment slot, which should still read back as empty.